Many tests open a fresh signed-in guest the same way. Each sets LocalData.deviceId to a prefix plus System.nanoTime() and then calls LocalUserInfo.registerAndLogin(true). The copies can drift apart. I want one shared way to get a new guest that every test uses, so that guest setup stays the same everywhere.

In the community pages test, the VIP-publishing test starts a new guest inside runBlocking. It sets LocalData.deviceId to "publisher-" plus System.nanoTime() and then calls LocalUserInfo.registerAndLogin(true). Then it makes that user a VIP on the stub server and refreshes the current user. Tests in many other classes repeat the same two lines, each with its own prefix. A new device id is what makes registerAndLogin create a new guest account, so the nanoTime suffix matters: it keeps tests from reusing an account that an earlier test made VIP or gave gold.

I move those two lines into one internal suspend helper in com.video.app, next to the other test helpers such as passRealTime. It takes the prefix and keeps the same device-id format. Because it suspends, each caller still calls it inside runBlocking, as they do now.

Here I replace the inline lines with newGuest("publisher-") and add the import. Some classes already have a private newGuest of their own. AccountVoucherTest calls the shared one by its full name so it does not call itself. MineTabTest can import it because the overload with a prefix argument is distinct. Behaviour should not change, so the existing tests passing again is the check.